The listener in app.listeners still imports StreamGroup, StreamLink, Season and SettingsManager from packages that no longer hold those types, now that they have been consolidated into single homes. So it no longer resolves against the rest of the codebase. Point it at the current locations so the module compiles again.

Right now this listener pulls StreamGroup from episodes, StreamLink from links, Season from seasons and SettingsManager from settings. The other listeners and handlers are being moved onto one set of locations: StreamGroup under streams, StreamLink and Season under app.model, and SettingsManager probably under app.settings. Season in app.model is an interface offering getEpisodes, getGroups and getName. This file has to follow the same move or it will reference types that no longer exist. I'm only changing imports, not call sites. The one thing to check is whether the Season interface covers every method this file calls on a season. If it calls something beyond those three, that needs rework too.

The sibling listeners in app.listeners also bring in app.ads.EpisodesAdapter, and I add it here the same way. This file already imports app.details.listeners.EpisodeAdapter, which is a differently named type. I keep both and make sure they don't collide. I also need to confirm that SettingsManager really lives in app.settings. EpisodeSource stays in episodes, and AnimeEntry and MediaItem2 stay in media, which matches what the other files use. The real test is a clean build of the module. A smoke test that constructs this listener and runs its season and settings lookups would show that the new types resolve and behave the same.